When the MP3 encoder is missing or fails, exporting a beat as MP3 writes WAV bytes to a file named .mp3 and registers it as audio/mpeg. Players and other apps then mislabel or reject the file. In that fallback, the saved download should be a .wav file with a WAV MIME type, so the name and type match the contents.

At the moment, AudioExporter sets the extension and mimeType from isMp3 and builds the final filename before anything is encoded. If tryEncodeMp3 returns null, or 500 bytes or less, the code encodes WAV instead, but the filename and MIME type have already been fixed as .mp3 and audio/mpeg. saveToDownloads then inserts a mismatched entry. The simplest fix is to switch extension and mimeType to the WAV values inside that fallback branch, and to build the filename only after encoding. I don't want to reject the export or mark it as failed, because the user still gets usable audio.

While I'm in this area, I'll also release the MediaCodec on the exception path, and I'll use try-with-resources for the output stream so a write error doesn't leak it. In the test, the MP3 button should produce a download named Miami_1984_Electro_112BPM.wav whose bytes equal the WAV export. The last ContentResolver insert statement should carry audio/x-wav as MediaColumns.MIME_TYPE.